Two problems on the main screen. The unit name is stuck onto the distance number instead of appearing in its own unit label. Spoken warnings also misbehave: when the TTS language is usable they never play and an init failure is logged, and when it is missing the app treats TTS as ready.

Right now the display update writes the distance and then a space plus unitName into distance_text as one string, with a special case that shows "0.0" for zero. I want the number alone in distance_text and unitName in the speed_unit TextView. That way the layout can style and place the unit separately, and a test can read each value on its own. The "0.0" special case stays. Which unit label belongs in which view probably still needs a look against the layout, since a distance_unit id exists too.

The TTS init listener has its branches swapped. On LANG_MISSING_DATA or LANG_NOT_SUPPORTED it shows the dialog and sets ttsReady. Otherwise it logs "Initilization of Text To Speech - Failed!". The simplest fix is to swap them: keep showTtsDialog and log the error in the failure branch, and set ttsReady only in the else branch. A test should check that distance_text holds only the number and that ttsReady follows the language result.